When an image's producer throws during asynchronous loading, the failure is not reported as an abort the way it is in synchronous production. Waiters and observers should see ABORT for such images. A completed scaled-image consumer should also not be completed a second time when production runs again.

Today ImageImpl.doClean, on a non-null throwable, optionally prints the stack trace and then only calls completePrepareImage(). The consumer is never told the image was aborted, so the ABORT flag is never set and the image stays registered. Synchronous production reports such a failure as IMAGEABORTED. I will make the asynchronous path do the same by calling imageComplete(ImageConsumer.IMAGEABORTED). I expect imageComplete already sets the flags, detaches the consumer and finishes preparation, though I still need to check that it calls completePrepareImage so nothing is lost. The success path still goes through imageComplete as before. ScaledImageProducer has a related problem: it keeps a consumer in its list after calling imageComplete. If production starts again, that earlier consumer gets completed a second time. Removing each consumer after completion means it has to register again to receive the image.

For tests, a MediaTrackerTest case builds an image from a MemoryImageSource whose startProduction throws. It checks that TestImages.load returns a status with ABORT set. A ScaleFilterTest case loads a scaled image and starts production with a counting filter, then starts it again with a second filter. It asserts the first filter's imageComplete ran exactly once.